Several dependencies in the mock-matching code have names like getRenvoZaInteractor, renvoZaConfigFactory and renvoZaConfigMapper. These names don't match the types they hold: a MockConfigRepository, a MockConfigLoader, a MockConfigMapper. Readers can't tell what each collaborator is. The fields should be named after their types so the code reads plainly. Behaviour must not change.

ApiMockMatcher keeps its MockConfigRepository in a property called getRenvoZaInteractor. getMatchingMock calls fetchMockConfigs on it and then looks for the first mock that every filter accepts. The nested ApiMockMatcherFactory uses the same name and passes it into the constructor. The same naming shows up in MockConfigRepository, where renvoZaConfigFactory holds a MockConfigLoader and renvoZaConfigMapper holds a MockConfigMapper. It also appears in MockConfigMapper, where renvoZaConfigMockResponseMapper holds a ResponseConfigMapper. "Interactor" and "Factory" don't describe what these objects are, and where the "renvoZa" prefix comes from is unclear. Both make the code harder to follow.

I'll rename each property to the camel-case form of its type: mockConfigRepository, mockConfigLoader, mockConfigMapper and responseConfigMapper. I'll update every use site in the same pass. Renaming only the matcher would leave the old naming everywhere else. These are private constructor properties, and Dagger injects by type, so no public API or binding changes. Still, I should search for any leftover references, for example in tests that use named arguments. Existing matcher and repository tests should pass unchanged, since this is purely a rename.